The return work-form Excel export fails in confusing ways. If the delivery-note template cannot be loaded, it only prints a message and then fails later on a null workbook. If barcode generation fails, null image bytes are passed along. When a return has no products, the product block has no rows, yet merges and writes are still aimed at it. The DAO session is also left open when data loading throws. The export should report the real cause, lay out a sensible block even when there are no products, and always release its session.

Right now the template load is wrapped in a catch that prints "不能获取送货单模板！" to stdout and carries on. The next statement, wb.getSheet(0), then hits a null workbook, and the NullPointerException that results says nothing about the template. The barcode routine has the same habit. Both its inner IOException handler and its outer Exception handler print a stack trace and return null, so whoever embeds the image gets null bytes. The real failure is only visible in console output. In both places I want the original exception kept as the cause. For the template I can throw an IOException carrying the same message, which probably fits the method's existing throws clause, though I should check that. For the barcode, the inner handler can rethrow the IOException, and the outer one wraps it in an IllegalStateException with "不能生成条形码！". I'll also update the comment there, since it currently promises null on failure.

The product block inserts psize*2 rows at startLine and computes endRow as startLine+psize*2-1. With an empty list, nothing is inserted and endRow comes out as startLine-1. The following mergeCells calls on columns 5 and 6–7 then get a range that ends above where it starts, and they also overlap the remark row that was already written. I could skip the merges when the list is empty, but the isTest and accessory values still need somewhere to go. Reserving a minimum of one product's worth of rows, using Math.max(psize, 1)*2, keeps the layout consistent. I'll hold that count in a local variable and use it for both the insert loop and endRow, so the two can't drift apart, and update the comment that describes the empty case. Any code further down that loops over productList writes nothing when the list is empty, which leaves two blank rows. That seems fine, but I should look at whether any later row offsets are computed from psize rather than from the inserted count.

In getBillData, dao.closeSession() only runs on the successful branch inside the returnId check. It is skipped when returnId is empty, and also when anything in between throws, including the declared FindDataException. The fix is to wrap the body in try/finally and close the session in the finally block. I'll keep the existing structure and indentation rather than restructure the method.

Tests should check three things. First, a missing template raises an IOException with the underlying cause attached, not an NPE. Second, an empty product list produces a sheet with exactly two inserted rows, valid merges from startLine to startLine+1, and the remark pushed below them. Third, getBillData closes the session for an empty returnId and when the DAO throws. A forced barcode failure should surface as an IllegalStateException whose cause is the original exception.